The periodical detail screen shows nothing. Tapping a periodical builds an intent carrying its picture URLs, but the fragment meant to show those pages has no layout, so no pages can be swiped through. The screen should display the periodical's pictures in a pager, one page per URL, so readers can actually view an issue.

Today PeridicalDetalFragment's getContentViewId returns 0, so BaseFragment probably inflates no content view and nothing appears. The screen is meant to page through the pictures passed in as the "urls" extra. The fix is to point getContentViewId at the activity_peridical_detail layout, which should hold the ViewPager with id viewpager. I still need to check that the fragment's setup code finds that view and builds its adapter from the arguments. Reusing the existing layout fits better than building views in code, because BaseFragment already expects a layout id from each fragment.

The periodical test already checks that the intent carries 5 URLs and that the first ends with "/pic/periodical/1/1.png". I'll extend it to create the fragment, pass the intent's extras as its arguments, replace it in through activity.getManager(), and let the main looper idle. The test should then require that the pager's adapter count is 5, one page per URL. That ties the pager to the intent's data and would fail if the layout stays unset.